The game is to open on its logo screens before the main menu, and the Robolectric test harness could not get past them or act on the menu at all: it can only start the app and let time pass. I want tests that reach the main menu and work it, by taps at game coordinates and by Android keys, as a player would. Each test must start clean even when earlier tests in the same process already showed the logos. Long runs must also not slow down frame by frame, and the looping menu music must not flood the test clock.

Today `Launch.start` clears the static state it knows about (the MIDlet's display, `VirtualDeviceManager`, `OptionMenuManager`), installs a media info provider that returns a bare `ShadowMediaPlayer.MediaInfo`, builds the activity and idles two frames. `idle` steps the main looper 10 ms at a time. Nothing sends input. That was fine while a new canvas went straight to the menu, but `CGame` is to start in state 1, the logos driven by `ActiveUtil`, and only then enter state 2.

`ActiveUtil` keeps its progress in statics, and the logos are meant to run once per process. In one JVM the second test would find `curState`, `logoCount` and `index` already advanced, and `ChangeFlag` possibly set, so it would not behave like a fresh launch. I reset them in `start`. `ChangeFlag` is public and gets a plain assignment. The three counters are probably not accessible, so I set them to 0 through reflection and turn a missing field into an `IllegalStateException`, so a rename fails loudly. Adding a reset method to `ActiveUtil` would also work, but that means changing runtime code only for tests, so I keep the reset in the harness.

The first helper lets the logos run out. It idles in 10 ms steps until `CGame.gameState` is 2, for at most 10 s, then gives two more frames so the menu has painted and can take input. If the menu never comes, the loop simply ends and the test's own assertion on the state fails, with no hang.

For input, I go through the real Android view, the one the activity proxy reports as current. Calling the game's pointer or key methods directly would skip the runtime's scaling and key mapping, which is part of what should be covered. A tap converts game coordinates (640x384) into view pixels with `Math.ceil`, so a point maps back to at least the intended game pixel. It sends `ACTION_DOWN`, waits 40 ms, sends `ACTION_UP`, then idles two frames. A key press sends a `KeyEvent` down, waits 20 ms, sends the up, then idles 250 ms, because the runtime delivers the release 120 ms late and the next press must not land before it. The right soft key is Android's Back, so tests will leave the menu's pages by touch, not by that key.

Two costs show up once tests run many frames. First, with the bare `MediaInfo`, every loop of a looping player doubles Robolectric's playback events, per the note I am writing, so the menu music's events pile up quickly. Giving every source a one-hour length (3600000 ms, no preparation delay) keeps the music from looping during a test. Second, Robolectric's legacy canvas appends each drawing call to the bitmap's description, which only grows, so each frame costs more than the last. After each 10 ms step I clear the description of `MIDPDevice.screenBuffer` when it exists. Nothing in the tests reads that description.

The tests should pin several things. From a cold start the logos must lead to state 2 with `preState` 1. Taps must reach Help (both help pages), About, Sound (on and off, with the player's playing state following), and the Exit dialog, where No must unpause back to the menu. Keys must move through and select the items. A new game must go through the story to the first level. A saved slot must be continued after a stop and restart, which also checks that the `ActiveUtil` reset holds across two launches in one process.